When setting up a trace operation fails (init reports an internal error), getFileFromResource and the selected-traces upload still send their request to the tracing client and wait for a response that will probably never come. Both should stop at once and hand back the failed result, so callers see the error instead of a hang or a misleading result.

Both methods call init(deviceName, isFSResource, …), which prepares _genTraceOperationResult. They then call the matching method on _traceClientServiceProxy without looking at that result. If init has already recorded a nonzero internal error, the request goes out anyway. The proxy then waits in a loop for a response flag, and a request that should never have been sent may leave it waiting with no end. The simplest fix follows the pattern the controller uses elsewhere. Right after init, if _genTraceOperationResult.getInternalError() != 0, return _genTraceOperationResult unchanged. I check only the internal error and not getTraceStatus, because no response exists yet at that point.

In the upload method, the check belongs before the folder-date string is computed, since that work is useless once setup has failed. Other methods that call init probably need the same guard, and that still needs a look. A test should make init fail, then assert that the returned object is the same instance with its error intact and that no request reaches the proxy.